GreedyPersonalEntrance no longer compiles. UriHelper's resource URI helper is now reached through a shared instance, and the GameEntrance base class now calls its out-of-room image parameter `outRoomIcon` instead of `bgRes`. The entrance needs to build against these APIs again while showing the same in-room and out-of-room icons for the greedy-personal game.

GreedyPersonalEntrance passes two strings to GameEntrance. The icon comes from `UriHelper.resourceUri` on `AppGameType.GREEDY_PERSONAL.commonResources?.icon`, and `bgRes` comes from the same call on `outRoomResources?.icon`. Both fall back to 0 when the resource is missing. The project seems to be moving singletons from static-style access to an `instance` property; nearby code now uses `App.instance` where it used `App.getInstance()`. So the static-style `UriHelper.resourceUri` calls probably no longer resolve. The named argument `bgRes` also has to match the parameter that GameEntrance now declares, which is `outRoomIcon`.

The fix is limited to call sites. I switch both calls to `UriHelper.instance.resourceUri` and rename the named argument to `outRoomIcon`. I keep the `?: 0` fallbacks and the `type` argument exactly as they are, so behaviour does not change. I still need to check every other GameEntrance subclass that passes `bgRes`, and every consumer that reads the old property. A test should check that the greedy-personal entrance still gives both URI strings the same values as before, including when the resources are null.